FontCache.loadTypeface carries a throwaway local, tf, that is assigned and then returned in every branch, which makes a short lookup harder to read than it needs to be. I want the method simplified with exactly the same behaviour, since callers depend on its caching and null semantics.

Right now loadTypeface declares tf at the top and sets it to null on entry to the valid-name branch. When the cache lacks the name, it builds a temporary Typeface t from the assets and puts it in the cache. Then it copies cache.get(fontname) into tf and returns tf. The empty-name branch also sets tf to null and returns it. None of these intermediates add anything. I'll return cache.get(fontname) and null directly and inline createFromAsset into the put call. Everything stays inside the same lock, so the comment that a font asset is loaded at most once still holds. The null/empty check is untouched, so those names still return null without touching the cache.

I'm doing the same kind of single-use-local cleanup in TextEditFragment and PipActivity at the same time. A test should confirm that repeated calls with the same name return the same cached instance and that null or empty names return null.